When the access key is left for the sender to communicate verbally or by SMS, the share mail states the data's lifetime twice in a row, giving a garbled erase-time sentence. The mail should name that lifetime exactly once so recipients get a clean, readable notice.

In ShareItemsActivity, the branch that builds the mail body for a sender who passes on the access key verbally runs the the_data_will_be_automatically_erased_within string through a Formatter with stimeToLive as the argument. That string probably carries a placeholder, so the formatted text already holds the lifetime. The code then appends stimeToLive again before the ".<br>", so the duration appears twice back to back. The simplest fix is to drop that extra append and keep the formatter as the one place the duration goes in. Dropping the formatter and keeping the concatenation instead would leave a stray placeholder in any translation that has one. The sender name, the key sentence and the fallback link stay as they are.

The Formatter writes into the StringBuilder s that is created just before it, and its result is concatenated through toString. I should check whether any other mail branch repeats the same pattern. The test should pick the path where the key is not in the mail and read the last mail written. It should check that the text contains the erase sentence with the lifetime, such as "erased within 10 minutes", and that "10 minutes" occurs exactly once. The sendTo helper needs a way to choose where the key goes.